The card view is hard to maintain because its two view holders are cross-wired. The field called loadingHolder actually holds the general_* views and generalHolder holds the loading_* views, and only a comment warns about it. The styled attributes are also read by bare indexes 0 to 4, which silently break if the attribute declaration is ever reordered. I want the holder names to match the views they hold and the attributes read by name. What the card shows, how it animates and how it behaves must stay exactly the same.

Today bindViews assigns the loading_overlay_layout, loading_duration, loading_caption and the other loading_* ids to generalHolder, and the general_layout, general_duration, general_caption and other general_* ids to loadingHolder. Every other method is written against that crossed pairing. setAvailability toggles generalHolder.overlayLayout, which is really the loading overlay. setProgress translates generalHolder's overlay, info layout and overlay text, which are again the loading views. Anyone reading setProgress would assume it moves the general card, which it does not. The comment on the fields is the only thing keeping a future edit from going wrong.

My fix is to swap the bindings so that loadingHolder holds the loading_* ids and generalHolder holds the general_* ids. Then I swap every use of the two holders throughout the class so that each call still reaches the same underlying view. I prefer this to adding more comments or renaming the ids in the layout. The ids already describe the views correctly, and only the Java field names are wrong. The crossover comment becomes obsolete and goes away. I will rewrite the comment in setAvailability so that the loading overlay layout is the one toggled and the general holder's overlay text follows it.

Because each use must keep reaching the same view, I have to check each method one by one. setAvailability and setProgress must move their overlayLayout, infoLayout and overlayText work from generalHolder to loadingHolder. The percentage text is still set on both holders. getCaption must now compare generalHolder's caption to loadingHolder's and return generalHolder's text, since that was the general_caption view before as well. Its exception message stays as it is. setCaption, setDuration, the seconds-based duration setter, setInfo, setDurationVisible, setAdditionalInfoVisible and the hideCaption branch all act on both holders. For those, swapping the names only changes the order of two independent calls, and the effect is the same. The call to setAvailability(AVAILABLE) on percentage 100 is unchanged.

For the attributes, I replace the bare indexes with the generated R.styleable.GTKCardView_cardBackground, cardCaption, cardHideCaption, cardShowDuration and cardShowInfo constants. The old comment said the order is 0 background, 1 caption, 2 hide caption, 3 duration visible, 4 additional info visible. The named constants probably resolve to those same positions, but I still need to check the styleable declaration to be sure. If they differ, the old code was reading the wrong attributes, and the named version is the correct one. I will also rename the local setDurationVisible to durationVisible so it no longer shares the method's name. The redundant (float) cast on getWidth() goes too, since assigning an int to a float already widens it.

Edge cases stay as they were. The whole bind and attribute block is still wrapped in catch-Throwable, so a missing view still only logs a stack trace. setDurationVisible still only acts when visible is true. setProgress still warns on values below 0 or above 100 and still moves nothing before layout, when the width is 0. I am not fixing any of these here, because the goal is a rename with no behavior change.

A test should pin down that refactor. After setAvailability(LOADING), the view with id loading_overlay_layout is visible and both overlay text views are visible. After AVAILABLE, the loading overlay layout and both texts are invisible. After setProgress(25) on a card laid out at a known width, loading_overlay_layout is translated by a quarter of that width and loading_info_layout by the negative amount, while general_layout does not move. setCaption followed by getCaption should return the same text. Inflating the view from XML with cardCaption, cardHideCaption and cardShowDuration set should give the expected caption, hidden caption layouts and visible durations.